The preview request task in PreviewSurfaceController is built from a class named u_2, which says nothing about what it does. Give this runnable in the color model package a descriptive name so callers, including this controller, read clearly and are easier to maintain.

Right now PreviewSurfaceController builds a task with new u_2(previewRepository, 6, data, cb) and submits it to IconStrokeUriProvider.executor. The integer 6 looks like a selector that picks which branch the runnable takes, so the class is probably a runnable that switches on that code. The name u_2 is unclear and hides that behavior. I am renaming the class to SwitchingRunnable in com.android.customization.model.color. This controller only needs its import, the task variable's declared type and its constructor call updated. The argument order and the 6 stay as they are, and the data bundle still carries callback_id so the reply can be matched through pendingCallbacks.

I am renaming the class rather than wrapping it, so no alias or second class is left behind. That means every other place that constructs or refers to u_2 has to change along with the class file, and I still need to search the project for those uses. Nothing should change in behavior. A test should confirm that a preview request still reaches the repository with the same code and callback id.